Several calls in the online question screen wrap `questionnumsize` in an explicit `(Integer)` cast before passing it to `initAllOnlineType`. That cast adds nothing, and static analysis flags it as redundant, which makes the code noisier and hides warnings that matter. The same kind of needless cast shows up in other screens. The goal is to drop these casts with no change in behaviour, so that the question types still initialise exactly as before.

In the branches for TOPIC_ONE_IMG_TWO_OPTION, TOPIC_TWO_IMG and TOPIC_ONE_IMG_THREE_OPTION, the code passes `(Integer) questionnumsize` as the second argument to `initAllOnlineType`. It passes `currentCount`, `questionImageUrl` and `questionAudioUrl` as they are. The cast is probably a no-op: `questionnumsize` is most likely already an `int` or `Integer` that matches the parameter. If so, casting to `Integer` only boxes the value, and the call may unbox it again. I want to confirm the declared types of `questionnumsize` and of that parameter before I edit. If `questionnumsize` were typed more broadly, such as `Object`, the cast would be doing real work and removing it would break compilation. The compiler will catch that case, so it cannot slip through silently.

I am removing the cast at the call sites and leaving everything else alone. I am not changing the method signature or retyping the field. The visibility toggles, the `steamnums` text and the rest of each branch stay the same. Other screens get the same treatment for their needless casts, for example the `(long)`, `(int)` and `(View)` wrappers in the sound-record, dialog, mine and evaluation code. There is no new logic, so a test only needs to pin down that each of the three question types still reaches `initAllOnlineType` with the same count, current index, image URL and audio URL as before. A clean build with the redundant-cast warnings gone confirms the rest.